The digital "following" fragment, which lists the tags and people a user follows, is one of the last screens still on the old API manager and the old refresh-state calls of the pull-to-refresh layout. The rest of the app is moving its user requests to UserApiClient and its refresh handling to one common way of ending a refresh. This screen should move too, so the old paths can eventually go. Behaviour must not change: same tag and page in requests, the request still sent when offline, and the same online/offline outcome at the end of a pull-to-refresh.

Today the refresh listener checks CommonUtils.isNetworkAvailable() and sets STATE_NETWORK_ERROR or STATE_NORMAL on refreshLayout through setState. It then reloads regardless of the result, and when type is 1 it reloads the first page of the current tag. The comment says the state only reflects connectivity and that the request goes out either way, and I keep that. The tag list comes from ApiManager.getFollowTagList, using a type string such as "follow_company" when i2 is 2. The people list comes from ApiManager.getFollowingPeople with the tag string and this.page, and page is reset to 0 on a fresh load.

Other fragments (HomeFragment, ChildFragment) now end a refresh with finishRefresh, passing DEFAULT_STATE when offline and RESULT_SUCCESS when online. I use the same mapping here so every pull-to-refresh ends the same way. Offline no longer has its own named state. It becomes the default end state, matching the other screens.

For requests I call UserApiClient.getInstance().loadFollowTagList and loadFilteredPeople. UserApiClient also offers getFollowTags and getFollowingPeople, but those only pass through to the load methods, and one is named like the old ApiManager call. Calling the method that names the endpoint skips a layer. The arguments stay as they are: the type string, the keyword and this.page.

Things to check: the callbacks here are ApiCallback, while the UserApiClient signatures I have seen use ResponseCallback. I need to confirm ApiCallback is accepted before relying on it. Both onSuccess overrides depend on that, and so does the page handling in onPeopleLoaded. I also swap the ApiManager import for UserApiClient, which means first searching the rest of the file for any other ApiManager use. A test should check four things. An offline refresh ends with DEFAULT_STATE and still sends the request. An online refresh ends with RESULT_SUCCESS. With type 1 the first page of the current tag reloads. The tag-list and people requests send the same type string, keyword and page as before.